The test device cannot yet carry out the flows our push and web-view tests need. When the app starts a service, nothing runs it, so a listener service that hands off to a worker never does its work. Outside activities such as the dialer or the browser are logged and then lost, so a test cannot check what the app sent out. There is no way to press Home and come back through a notification, and single-top relaunches build a second copy of the activity. Tests need a device that acts like a real phone in these cases.

Today the Device keeps a stack of ActivityControllers. settle() idles the main looper in 25 ms steps until the settle.ms budget runs out, and follow() takes started activities from the shadow application. An intent for one of our classes goes to open(). Any other intent gets a "~ started outside the app" line and nothing more. Started services are never taken from the queue, so an IntentService-style listener that forwards work to another service stops at the handoff. No Home action exists, and FLAG_ACTIVITY_SINGLE_TOP is ignored, so a notification tap that targets the current activity stacks a duplicate on top.

For services, settle() should drain getNextStartedService() on each tick, next to the looper idle. Each intent of ours is built with Robolectric.buildService, then create() and startCommand with a rising start id. I put this in settle() and not in follow() because a service chain can start more services while the looper runs, and settle() is where that time passes. Service intents with no component, or for classes that are not ours, are printed and skipped, following the pattern for outside activities. A ClassNotFoundException at that point means a broken manifest reference, so it becomes an IllegalStateException and is not swallowed.

For outside activities, I keep every intent in a list, oldest first, and expose it through startedOutside(), so a test can check that a push URL ended up as an ACTION_VIEW to the browser. A real phone would also cover our activity with the other app, so when the stack is not empty I pause and stop the top activity, then restart and resume it and settle. That runs the app's onStop/onStart paths the way a user returning from the dialer would. I think this is closer to the real device than leaving the activity resumed the whole time.

home() pauses and stops the top activity, marks the device as away, and sends TRIM_MEMORY_UI_HIDDEN to the application, since code that watches for going to the background probably listens for that callback. In follow(), when an activity of ours starts while the device is away, which is what a tapped notification does, the top activity is first restarted and resumed and the flag is cleared. After that, if the intent has FLAG_ACTIVITY_SINGLE_TOP and names the class of current(), the top controller gets newIntent and the device settles. Otherwise open() runs as before.

Edge cases: the single-top check needs a non-empty stack before it calls current(). home() calls stack.peek() with no guard, so it needs an open activity. The outside-app pause and restart is skipped when the stack is empty. The loop's limit of 10 iterations still bounds the chain. serviceStartId is an instance field, so ids keep rising across calls.

Tests should check that a GCM message posts a notification and that sending its contentIntent and calling follow() ends on the main activity, with the view URL recorded outside. They should also cover a push tap on the PWA activity while the device is away: it comes back to the front and a single-top launch delivers the new intent to the same instance, not a second one.